Registration misbehaves after being redirected to a new contact. A contact without a user part erases the configured user. A contact without a port keeps the old port. A failure leaves callers waiting. Proxy challenges without a separate proxy login use the wrong password.

When a contact address arrives, the code copies its host, user and port into the request URI. It assigns the `user` field straight from `getUser()`, so a contact with no user part sets `user` to null. It only calls `setPort` when the port is not -1, so a redirect to a host without an explicit port keeps the previous target's port. I read the contact user into a local and adopt it, updating the to, from and contact URIs, only when it is present. I always pass the port, so -1 probably clears the old one rather than being ignored. If building the URI throws, the code only prints the stack trace. I also want to store the message in `errorMessage` and call `notifyAll()` so a waiting caller wakes with the failure. This probably relies on running inside a synchronized context, which I still need to check.

In the Authorization code, `login` falls back to `auth` when `auth1` is empty, but `password` picks `pass1` whenever `isProxy` is true. The pair can mismatch. I give the password the same condition as the login. Tests should cover a contact without a user, a contact without a port, and a proxy challenge with an empty `auth1`.